On the saved urine test detail screen, the list of result items is display-only. Tapping a row such as protein or glucose does nothing. The app already has explanation pages for each urine item, and users reading a past test have no way to reach the explanation for the value they are looking at. Tapping an item in the detail's result list should open that item's explanation page, so users can understand their stored results without leaving and searching elsewhere.

Right now the detail fragment finds the ListView with id lv_result, sets a UrinalysisResultAdapter built from the loaded Urinalysis on it, and then leaves it alone. No click handling is attached, so the rows are inert. The explanation screen is UrinaItemActivity, and it opens through its static start with an index. I need to work out which index each row maps to.

The adapter hands back Urinalysis.FactorItem objects, and each one has a key. Urinalysis.refShow looks like the ordered list of item keys the explanation pages follow. So I plan to look up the clicked item's key in refShow and pass that position to UrinaItemActivity.start. I am not using the row position directly because the adapter's order may not match refShow, for example if it drops or reorders items. Keying off the item itself is sturdier.

I keep the ListView in a final local so the listener can fetch the adapter's item. I also update the class comment to say items now open their explanation pages.

There is one edge case. If a key is missing from refShow, indexOf returns -1. I should check how UrinaItemActivity handles that. It probably needs a guard or a clamp there, not in this fragment. Another question is whether getAdapter().getItem really returns a FactorItem, which depends on UrinalysisResultAdapter. That needs a look so the cast holds.

A test should tap each row and confirm the activity starts with the refShow index that matches that row's key. It should also cover a row whose position differs from its refShow index.